The sleep timer's countdown fields on the activity are being renamed across the project. This tick callback still reads and writes them under their old names, so it no longer matches the activity. It needs to follow the new names while the countdown behaves exactly as before.

Each tick, `onTick` decrements the activity's seconds counter while it is above zero. Otherwise it resets the seconds to 59 and decrements the minutes. It calls `activity.onSleepTimerFinished()` only when both counters are exactly zero, so 1:00 ticks to 0:59 without firing, as the comment says. The callback reaches directly into the activity's fields, so once the activity renames them this class will probably not compile until it is updated. The new names are a little unclear for what they hold, since the "elapsed" value still counts down. I am following the activity's naming rather than adding accessors here, to keep this class's existing direct-field style.

The logic stays the same: the same comparisons, the same wrap to 59, the same firing condition. Only the identifiers change. Any other class that touches these counters, such as wherever the timer is started or displayed, probably needs the same rename and still needs a look. A test should run ticks from 0:02 and check that the finish callback fires exactly once, on reaching 0:00. It should also check that 1:00 goes to 0:59 without firing.